The view accessor getters for the camera module's layouts all go through a KaceViewUtils helper whose name is a single letter, `a`. Reading any of these properties, or the comments above them, gives no hint that each read is a lookup of a child view by id and declared class. This makes the code hard to follow, and it makes the per-read cost easy to miss. The helper and all its callers should use a name that plainly says it finds a view by id. Behaviour should stay exactly as it is.

In this file, each extension property on View, such as btn_cruise, iv_close and tv_tips, has a getter with no backing field. On every read it calls KaceViewUtils.a with the receiver View, an R.id constant and the declared class, for example Button::class.java. The KDoc above them names that call too. The trouble is only the name. Nothing about `a` says "find a view by id", so readers either dig into KaceViewUtils or guess.

I want to rename the helper itself to findViewById and update every caller, rather than wrap `a` in a better-named local function in each file. Wrappers would leave two names for one operation and would spread duplicate code across the generated-style accessor files. Mirroring Android's own findViewById tells readers at once what happens. The arguments stay the same (receiver, id, class), so each getter keeps its receiver, id and declared type, and only the call name changes. The comments that mention the method by name need the same update, or they will point at something that no longer exists.

Other accessor files call the same helper. Some use `public inline` or `internal inline` getters, and some pass raw integer ids instead of R.id constants. The inline getters matter. Their bodies are compiled into each call site, so the renamed method must stay visible enough for those inline bodies to call it, and callers in other modules need a rebuild. The KaceViewUtils declaration probably changes alongside this, but I still need to look at it. A check should confirm that no reference to the old name remains, and that a sample of getters still return the view of their declared type for their id.